The accessors and fields in AppSettings have names that do not match what they hold, such as an "ambient level" that is really the animation speed and a "page speed" that is a pause factor. Callers like PlayTurn are hard to read and easy to wire up wrongly. The names should describe the actual settings, with no change in behaviour.

Right now `PlayTurn.applySettings` reads `settings.getAmbientLevel()` into `discardMode`. It indexes `AppSettings.TransitionCount.getValues()` with `cardDensitySetting.getIntValue()`. It also scales every delay by `getPageSpeed()`. None of those names tells a reader what the value controls. Elsewhere in AppSettings the boolean options have names like `whiteToggle` and `nativeToggle`, which have nothing to do with their preference keys or labels (hints, awards). I am renaming the members in AppSettings itself rather than adding clearer aliases next to the old names. Two names for the same thing would keep the confusion alive. The stored keys such as "HN" and "AW" stay as they are, so saved preferences keep loading.

In this file that means switching to `getAnimationSpeed()`, `discardCheckSetting` and `getPauseFactor()`. The delay arithmetic stays as it is. Every other caller needs the same treatment, including AchievementPhase, CardPlayPhase and AppSettingsTest, and there are probably more that still need a look. The test should check the defaults through the new names: `getAnimationSpeed()` gives `Density.NORMAL` and `getPauseFactor()` gives 1f. It should also check that values round-trip through save and load.